Several hand-written data-binding classes in the UI module refer to variable ids through `com.zomato.ui.android.BindingVariables`. The rest of the binding setup expects the generated `BR` class instead. Update these bindings so that `setVariable` and property-change notifications use the standard ids the rest of the module uses.

In NitroGuideSnippetBinding2, `setVariable` compares the incoming id to `BindingVariables.data`. It calls `setSnippetData` when they match and otherwise reports the variable as unset. After setting, `setSnippetData` marks the dirty flag and calls `notifyPropertyChanged(BindingVariables.data)`. If callers and the data-binding runtime pass ids from `BR`, any mismatch between the two classes makes `setVariable` silently return false, and the snippet never binds.

The fix is to import `com.zomato.ui.android.BR` and use `BR.data` in both spots. The control flow and dirty-flag handling stay the same. I'm not adding an alias or mapping layer, because a direct switch keeps one source of ids. The same swap applies to the sibling bindings (ZButton, separator, wide buttons, text views), including their `_all` checks. Other references to `BindingVariables` still need a search. A test should confirm that `setVariable(BR.data, snippetData)` returns true and triggers a rebind, and that any other id returns false.